The main screen opens its post-login activation dialog and adds its "check for updates" menu item using bare numbers (1 and 9), with comments explaining what they mean. This is fragile and hard to read. The ids should be named so they cannot drift from their handlers.

Right now, when extras carry Login.SYNCHRONIZED, the activity calls showDialog(1) and sets isFirstTime. In onCreateOptionsMenu the updates entry is added with a literal id of 9. A comment notes that 9 equals MENU_CHECK_FOR_UPDATES and is handled under that case. Both rely on readers trusting comments. If MENU_CHECK_FOR_UPDATES is ever renumbered, the menu item would silently stop reaching its handler. The fix for the menu is simple: use MENU_CHECK_FOR_UPDATES directly, as the other entries already use their constants, and drop the comment that explained the literal.

For the dialog I want a descriptive constant, ACTIVATION_SUCCESSFUL_DIALOG_ID, with the value 1. I still need to check that onCreateDialog (or wherever dialog 1 is built) switches on the same constant, and that no other dialog id collides with it. Otherwise the wrong dialog, or none, would appear. A test should check two things. First, choosing the updates menu item still triggers the update check. Second, arriving from a completed login sync still shows the activation dialog and sets isFirstTime.